In the installer designer, the i5/OS actions (files, library, IFS and similar) show up blank in the install sequence. This is because the shared base class returns an empty string as its name. Each action should appear under its localized visual name so users can tell the actions apart.

Today `i5OSActionServiceImpl.toString()` returns an empty string. Any list that shows actions by calling toString therefore gets an empty label for every i5/OS action. I want the base class to return `getVisualName()` instead, so each subclass shows its own name. For that to work, every subclass needs a consistent place to get its display name from. In `i5OSFiles` the localized name is held in `visualNameLabel`. In `i5OSLibrary` and `i5OSIFS` it is held in `visualName`. I'll add a `DISPLAY_NAME` constant next to each of these, set to the existing string. That gives one name across all the classes. I also need to check how `getVisualName()` is resolved for each subclass, probably by reflection on the class, so that it picks up the new constant.

Ordering of static initialization matters. In `i5OSFiles`, the constant has to be declared after `visualNameLabel`, or the compiler rejects it as an illegal forward reference. In the other action class, `visualName` is only assigned inside a static block, so its constant goes after that block. A test should load each action class and assert two things: that `DISPLAY_NAME` is non-null and equals the visual name, and that `toString()` returns that same non-empty string.